MainActivity exposes the player's profile through a method called getUser(), but it returns a PlayerProfile. The name hides what callers get and reads oddly next to the other profile code. The accessor should be renamed to describe the object, and every caller updated so the app still builds.

MainActivity holds the player's PlayerProfile in a field named user and hands it out through getUser(). HiScoreHandler calls it in two places. One passes the profile to PropertiesUrlReader, but only when getGameRecords().getCount() is zero, i.e. on first use; otherwise it passes null. The other passes it to saver.save() when posting properties. ProfileView, PlayOnlineView, PlayComputerView and MoreView call it too. The name "user" says nothing about the type, so I am renaming the accessor to getPlayerProfile(). It is a plain rename, so behaviour stays the same.

I considered keeping getUser() as a deprecated alias, but the callers are few and all inside the app, so I will rename in place and fix each call site. That includes the new Dialogs class, which should use the new name from the start. I am leaving the private field user as it is, since nothing outside the class sees it. I still need to search the rest of the project for any other getUser() calls. Tests only need to compile against the new name. The hi-score job test through HiScoreHandler should pass unchanged, and it should still cover the first-use case where the profile is sent only when there are no game records.